The profile activity's image view field and the image scaler's resize method are being renamed across the project. The pre-draw listener still uses the old names, so it no longer compiles. It should follow the new names and keep setting the placeholder image on first layout.

On its first pre-draw, ProfilePreDrawListener removes itself from the photo view's ViewTreeObserver. It then reads the view's measured sizes into activity.photoWidth and activity.photoHeight, decodes R.drawable.empty_profile, and sets a scaled copy on the view. All of this goes through activity.photoView and activity.imageScaler.scale. Elsewhere the field is becoming activity.photo and the scaler method is becoming transform, so these references need to follow. The rename is purely mechanical. I keep the call order and the width and height arguments exactly as they are, so the observer removal, the measurement and the bitmap setting behave the same.

ProfileImageSetTask uses the same field and method for loaded bitmaps, and it changes the same way. Any other callers of photoView or scale probably need a search too. A build is the main check. A UI test should confirm that the placeholder still appears after first layout and that the listener runs only once.